The drop registration screen uses short, unclear method names on the alert dialog builder, the custom-field list adapter, a form field and the pixel-conversion helper. This makes the code hard to read and likely to break against the real APIs. A dialog built from a value list also shows each entry's internal identifier rather than its display name, so users choose from codes instead of readable labels. I want the screen to call these collaborators by their proper names and the choice list to show readable names. Confirmation, custom fields and the sheet height should behave as before.

Today the cancellation confirmation builds an AlertDialog.Builder and calls f, m and h on it for the message, confirm button and decline button. The custom-field adapter is filled through P and read back through M. The value-list loader passes field.i() and field.b() into populateLovs. The peek-height fallback calls AppContext.toPixels(500). None of these names says what it does. Other screens such as the code entry fragment need the same cleanup on their builder chains, so I am treating it as one sweep across the project and not a local fix.

The mapping follows from how each call is used. On the builder, the call that takes the refund text is the message, so it becomes setMessage. The one wired to onConfirmClicked becomes setPositiveButton, and the one wired to onCancelClicked becomes setNegativeButton. On the adapter, the call that takes Arrays.asList of the attributes is submitList. The one whose result is checked for isEmpty, sized and indexed in the values loop is getCurrentList. For the field, I am matching the arguments to populateLovs's parameters as getUiStringValue and getDisplayName; I still need to confirm the order against that method's signature. The fallback becomes AppContext.dpToPx(500), and the comment above it should say that 500 is in dp and converted with dpToPx.

The real behaviour fix is in the value-list handler. chooserList is the array of strings shown in the chooser, and it is currently filled from getIdentifier(). That is why users see codes. It should come from getDisplayName(), while choiceValues keeps mapping each index to getName() as it does now. The Lov built for each entry receives the identifier first and the display name second. It should probably get the display name first and getId() second, keeping getName() and true in the last two places. I need to check the Lov constructor's parameter names to be sure that is the intended slot order. If Lov compares its first field against the chosen label, leaving the identifier there would also break preselection.

I am not adding helpers or wrappers over the builder or the adapter. The standard method names already say what is meant, and a separate layer would only move the unclear naming somewhere else. The values loop keeps its structure: it still indexes attributes[i] next to getCurrentList().get(i), and the case-sensitive label comparisons stay as they are. This change is about naming and the chooser labels, not about changing how values are collected.

Edge cases mostly carry over unchanged. An empty current list still skips the loop, and a null entry still adds nothing. For the "time" label, a non-null entry still contributes an empty string. The catch branch still returns the dpToPx result cast to int. For the chooser, entries with a null or blank display name would now show blank rows where codes used to appear, so I want to check whether the backend always fills it in.

A test should open the value-list chooser with a few entries whose identifier, id, display name and name all differ. It should assert that the visible items are the display names and that each Lov carries display name, id and name in the right places. A second test should check that the cancellation dialog shows the refund message with the confirm and decline labels, and that each button calls the right handler. A third should check that submitting a list of attributes produces a values list with the same count and order.